When a user changes the logo on the introduction-editing screen and something goes wrong, nothing tells them. If the picked photo can't be read, or the server response can't be parsed, the screen just stays quiet. If the upload request fails, the app re-sends it over and over with no limit. The user should instead see a clear "Logo修改失败" message on any failure, and be able to retry by picking the photo again. Failed uploads should not loop forever.

Today onHanlderSuccess reads the first PhotoInfo path and decodes it into iv_logo through a FileInputStream that is never closed. It then calls uploadAvatar, and the whole block sits in an empty catch. An empty list or a missing file therefore ends without any sign to the user. The upload's onFailure callback calls uploadAvatar(imagePath) again. With a persistent network or server error, that recursion never stops: it keeps hitting the server and gives no feedback. The success callback's parsing is also wrapped in an empty catch, so a malformed response disappears too. I could bound the retries with a counter, but the simpler fix is to report the failure and let the user pick the photo again. That fits the existing picker flow, and the local preview already shows the choice.

I'll put ShowToast("Logo修改失败") in the picker catch, in onFailure in place of the recursive call, and in the onSuccess catch. That way every failure path gives the same message. While I'm in the picker code, I'll close the FileInputStream in a finally block so the file handle doesn't leak. A null resultList still does nothing. A test should check three things: a failing upload calls the endpoint only once and shows the toast, an unreadable path shows the toast, and a bad response body shows the toast.